The main screen has a standalone "select course" entry that opens the course picker, but whatever lessons get picked there are discarded. Picking a course's lessons should be possible from a workcell's task editor, and the picked lessons should be added to that plan as lecture tasks.

Right now MainActivity has an addEntry for main_select_course that calls SelectEntries.homeworkCourse. That method builds a SelectCourseCreateHomework creator for a plan with a lecture task type, then launches SelectCourseActivity_V in portrait or SelectCourseActivity in landscape. Both result callbacks are empty, so the taskSettings the picker returns never reach any dorredex. The picker only makes sense with a homework attached to it. I'm moving the launch into EditTaskActivityNew_V as a header button labelled i30_course_lessons. On RESULT_OK it passes each returned STaskSetting through the existing addTask, which keeps the setting locally or saves it through addTaskSetting when a dorredexId exists.

With that in place, homeworkCourse and the main entry have no caller left. I'll delete both, along with the AppContext and iActivityListenerCreator imports in SelectEntries. I'd rather remove the main entry than wire it to some homework, because it has no homework to store into. SelectCourseTest should reach the picker through the workcell list, then the editor, then the tasks screen. It should then check that after the result comes back, the dorredex d1 on the server has one task setting. A cancelled pick should add nothing.